Two problems affect downloaded movie cards. A card whose drama has no episode entry can crash while binding its info text. Opening a downloaded non-episode item in the detail player passes the video URL where the referer belongs, so that player gets the wrong referer. Both should work correctly.

In the non-episode branch of binding, the card calls videosBean.getSource() on info text without checking whether videosBean is null. A drama downloaded without a matching videos entry probably reaches this branch with a null bean and throws. I will show an empty string in that case and keep the title, taken from dramaBean.getName(), as it is. I am not making the whole branch skip when the bean is null, because the title is still valid and should still appear.

On click, the detail-player path calls ActivityDetailPlayer.start with the id, then url twice. The horizontal-player path gets url and title. The third argument to start is meant to be the referer, and a local refer value already exists in that method for this. I will pass refer there and leave url as the last argument. I still need to check how refer is filled in and whether it can be null.

Tests should cover binding a card with a null videosBean in the non-episode branch. They should also check that the detail player receives refer and url as separate arguments.